Several parameter names and comments in the keyboard layout builder no longer say what the values mean. One flag that only decides whether the suggestion bar is hidden is named and documented as caps lock. The flag that adds phonetic hints to key descriptions is named after the screen reader. The symbols page is called a digit-keyboard variant. Others are cryptic abbreviations or a magic -1 colour. This misleads anyone reading or calling these methods. Rename and re-document them to match their real meaning, with no change in keyboard behaviour.

This class builds and refreshes the keyboard views. Several of its public signatures use names that don't match what the value does. atualizarSugestoes takes a boolean called caps_lock_on. It hides the suggestion bar and returns early when that is true, and it passes the same value to MotorDigitacao.obterSugestoes, which also returns an empty list for it. The comments in both places say "caps lock hides suggestions". Inside these methods the flag is only a "don't show suggestions" switch. The note I'm adding to obterSugestoes ties it to a password field. The caps-lock name pushes a caller toward the wrong argument, so this rename matters most.

The second misleading name is isScreenReaderOn, also shortened to isSR. It goes through aplicarTamanhoDoTeclado, atualizarTextosTeclado, atualizarContainerInterno, configurarGradesDeTeclas, configurarMaisLetras and criarTeclaTexto. In every one of them it does one thing: it appends ", " plus AcessibilidadeHelper.obterFonetica to the content description of single letters matching the lowercase pattern, after the capital-letter suffix. Naming it mostrarFonetica says what it controls and drops the screen-reader assumption. The same goes for variantTecladoAlgarismos in atualizarVisibilidadeComponentes, which only checks == 1 to relabel btnSym as the "more symbols" key. aplicarTamanhoDoTeclado already calls that value pagSimbolos, so paginaSimbolos fits.

I'm renaming and not restructuring. I could fold the flags into a settings object, or make atualizarSugestoes read the password state itself. Both would change call shapes across files and mix a behaviour change into what should be a pure readability pass. Keeping the parameter order and types the same means existing callers still compile against the same positions. Only their meaning becomes clear. While I'm here I'll also clean up the leftovers: isCLO becomes caps_lock_on, auto becomes autoCapitalize, and the two setTextColor(-1) calls become Color.WHITE. Those two are identical values, since -1 is 0xFFFFFFFF, and the comment explaining the -1 can go. Color is already used in this class for TRANSPARENT, so no new import is needed.

Some logic must stay exactly as it is. The shift label still depends only on caps_lock_on, not on the combined mostrarMaiusculas. atualizarContainerInterno still computes cap per key from deveCapitalizar with autoCapitalize. The phonetic hint stays after the capital suffix. Modes 0 and 13 still leave suggestionBar alone in atualizarVisibilidadeComponentes. I have to rename carefully so that no shadowing or reordering swaps two booleans. caps_lock_on and cap sit next to each other, as do autoCapitalize and mostrarFonetica.

Outside this class, MotorDigitacao.obterSugestoes gets the same parameter rename and an updated comment. I'm also taking the chance to tidy a few nearby names elsewhere: the deleted-character buffer, the split array in aprenderPalavra, a -2 layout constant, and redundant findViewById casts. Callers of atualizarSugestoes, aplicarTamanhoDoTeclado and atualizarTextosTeclado still need a look. I want to confirm what they actually pass into the renamed slots. If one really passes caps lock where ocultarSugestoes now sits, that is a separate behaviour question to raise, not something to hide under the new name.

A test should pin down that nothing changed. With ocultarSugestoes true, the suggestion bar goes GONE without asking the engine, and obterSugestoes returns an empty list. With mostrarFonetica true, a capital letter's description is the letter, the capital suffix, then ", " and the phonetic. With it false, there is no phonetic part. paginaSimbolos == 1 gives the more-symbols label and contentDescription on btnSym. Number and emoji text stays white.